The generated-style view binding classes use a local named `i` in their `bind` methods to track which view ID is being looked up. The name tells a reader nothing. In DialogAttentionBinding the doc comment has to explain that `i` carries the current lookup's ID into the exception message. The local should have a descriptive name, consistently across the binding classes. The Javadoc and comments that refer to it should be updated to match. Behaviour and exception messages must stay exactly the same.

In `DialogAttentionBinding.bind`, eight views are looked up in a nested chain: btnClose, divider, tvInProgress, tvMessage, tvSignedDocuments, tvSubtitle, tvTitle, tvWaitingSign. Before each lookup, the local `i` is set to that view's R.id. If any `findViewById` returns null, control falls through to the single `NullPointerException`, which names `getResourceName(i)`. The logic is correct, but `i` reads like a loop counter. The Javadoc above the method already spends a sentence saying what `i` holds, which suggests the name is the problem. I'll rename it to `id`, which says what it is. It also matches the "Missing required view with ID" wording in the exception.

I considered a bigger restructure, such as a helper that throws per view or early returns instead of nesting. That would change the shape of every binding and risk changing which ID gets reported. The rule here is that the first missing view wins. If both tvTitle and tvSubtitle are absent, tvSubtitle is reported because it is checked first. A pure rename keeps that ordering, and the assignment-before-lookup pattern, exactly as they are. The Javadoc mention of `i` changes to `id`, and the divider comment stays.

The same pattern appears in other bindings, and they should be renamed in the same pass. FragmentErrorBinding, DialogAuthSupportBinding and FragmentFastPaymentsPayerAccountBinding use the nested chain. ItemSpinnerAccountBinding, ItemSpinnerTextBinding and ItemSimpleTitleSubtitleBinding preset the second ID and reassign in an else branch. ItemStateViewBinding reassigns after a nested bind. The comments in FragmentErrorBinding and DialogAuthSupportBinding need the same wording fix. Other binding classes probably follow the pattern too and still need a look. For tests, the useful check is that the exception message still names the first missing ID in lookup order, for example tvSubtitle when both it and tvTitle are missing.